The web bridge class no longer lines up with the SDK and core interfaces it depends on. Several accessors and callback methods were renamed to say what they actually return or report, and the history screen now lives in the reward module. As a result the bridge fails to build. The bridge's behaviour should stay as it is: deferring the big-gift popup until the main screen is ready, checking the WeChat API before running JS callbacks or starting login, and the game-package branch when opening the character screen. It only needs to call the current names.

Today the bridge imports `HistoryActivity` from the core base UI package. It overrides `onStatusChanged` and `onMessage` on the anonymous `StatusCallback` it registers with `ActivityLifecycleHub`. It calls `SdkManager.getInstance().getChannel(activity)` to get the id that it passes to `WeChatApi.getApi`, and it reads `getAppConfig().getGamePackageName()` when deciding how to build the character intent. The SDK side has renamed these to `getWeChatAppId`, `getToken`, `onStateChanged` and `onEvent`, and `HistoryActivity` has moved to `app.reward.main.activity`. The old names are gone, so the anonymous callback would no longer override anything and the calls would not resolve. Sibling call sites are being moved at the same time, such as `getAppKey` becoming `getAppId` in `WithdrawHelper` and `AdHelper.showAdInternal` becoming `showAdWithId`.

I am only renaming call sites, not adding shims or wrappers around the old names. A shim would keep the misleading names alive, and the new names are the point of the rework. The callback bodies stay the same. The state callback still posts `ChipsManager.requestBigGift` followed by `showCoinWindow`, and the event callback stays empty. `getWeChatAppId` is used in both places the WeChat API is checked: `runJsAfterBindCheck`, and the withdraw path before `startWechatLogin`. In the withdraw path it keeps taking `activityRef.get()`, which may be null, exactly as before.

One thing needs a look afterwards. The character-screen branch compares the literal "vip.qqf.game" with the value of `getToken()`. I should confirm that this accessor really returns the same value the old `getGamePackageName()` did, or the branch silently flips. A test should pin that branch for both outcomes. It should also check that a registered status callback still triggers the big-gift request once the state changes.